The tool-page navigator styles don't build against one shared base class. ThreeColumnColorStyle and its sibling styles import BaseNavigatorStyle from app.tools.indicator, while AppUtil imports it from a different package. The styles need a single agreed base contract so AppUtil and the styles compile together.

ThreeColumnColorStyle extends BaseNavigatorStyle from app.tools.indicator and overrides getItemLayoutId and getFragmentLayoutId. It returns the three-column item layout and the three-column fragment layout. AppUtil refers to a BaseNavigatorStyle in yet another package. So there is probably more than one copy of the base type, and the style objects cannot be used as one type. I am settling on a single abstract class in app.tools.listeners.fragment. It declares createNavigator, getItemLayout, getPageLayout and createLayoutManager. The style classes move their import to that package, and I rename the two layout overrides to match the new abstract names. Keeping the old names behind adapter methods would keep two contracts alive, which is the confusion I want to remove.

ThreeColumnColorStyle, TwoLinearTriangularStyle and TenColumnScaleStyle all need the same edits. Any other style class or caller still using getItemLayoutId, getFragmentLayoutId or the old import path needs a look. With @Override in place, a missed rename shows up at compile time. A test should check that each style returns the same layout resources through getItemLayout and getPageLayout as it did before the rename.